In `DropPlacementTask.onAlarm`, a local `workspace` variable copies `this.workspace` but is used only once, for the `targetCell` assignment. The rest of the method uses the field directly. The redundant alias should go so the method reads consistently, with no change in behaviour.

Right now `onAlarm` declares a local `Workspace workspace = this.workspace` and uses it only once, as the receiver of the `targetCell` assignment. The arguments on that same line, and the reads of `targetCell` into `lastReorderX` and `lastReorderY`, already go through `this.workspace`. The alias adds nothing, and it makes a reader wonder whether `this.workspace` could differ from the local at some point. It can't, because nothing reassigns the field between the copy and the use. The fix is to drop the local and assign through `this.workspace`.

The opposite choice would be to keep the local and use it everywhere in the method. I prefer the direct field form because that matches how the rest of the method reads. Behaviour is unchanged: `findNearestArea` gets the same arguments, and its result lands in the same field. Related cleanups elsewhere, in `HelpOpenClickListener`, `FolderIcon` and the adapters, follow the same pattern. No test is needed beyond confirming the code compiles and drop placement still records `lastReorderX` and `lastReorderY` from the snapped cell.